On the family (union) detail page, the master page is supposed to mark chat room messages that are newer than the last one the user already knew about. In practice, the "last read" time the page uses often ends up being the newest message time from the current load, so new messages may go unmarked. The page should compare against the time known before it loads, per logged-in user, including after the user comes back from the chat room or another screen.

Right now `UnionDetailActivity` holds `lastReadTime` and exposes a public `setLastReadTime` that something outside the activity calls. The field is then handed out through the getter to the master page. The detail request also stores the newest family chat message time in `ConfigPrefs`. If the setter is fed from that request's result, or from a value read after it, the stored "previous" time has already been replaced by the newest one. Every message then looks already seen, and the marking is lost.

I want the activity to take the value itself, straight from `ConfigPrefs.getUnionString` with the key `keyUnionChatRoomLastMessageTime` plus `MyApplication.getLoginInfo(1)`, so the value stays per user. It must do this in `onCreate` before the presenter is built and the first detail request goes out. I considered keeping the setter and making callers pass an earlier value, but the ordering matters and is easy to get wrong. Owning the read in one private method keeps it in one place. I need to read again in `onActivityResult` before `presenter.initPage()`, because the chat room and the reload can move the stored time.

Removing the setter means its callers, probably in the presenter or `UnionDetailService`, have to stop calling it; I still need to check those. On a first visit the preference is probably empty, and the master page needs to handle that. A test should pin down that the getter returns the stored time as it was before the detail response writes a newer one. It should also check that the value is refreshed after returning from `REQUEST_CODE_CHAT_ROOM` or a `RESULT_OK` result.